The exercise-taking screen has Robolectric coverage only for the basic path: answering questions and reaching the report. The features around a question have no tests at all. These are the notes list with its "more" row, the share sheet, sending a correction, the parse pages with the font-size and dark-mode settings, the full notes page with writing a note, and the big image preview. Tests are wanted that drive each of these end to end against the stub backend. Taps that stop working after the first test, and the "more notes" row not responding to a tap on its label, also need fixing.

Right now the tests tap the bottom button through performClick on btn_next. The report's back container is tapped the same way. That works in a single test. These buttons are bound by the _ViewBinding classes, though, and ButterKnife's debouncing re-enables clicks through a handler that probably belongs to the first test's main looper. In any test after the first, a second performClick would likely be swallowed. Calling the page's own onClick with the view skips the debounce entirely. So tap and the report's back tap will go through page.onClick and report.onClick. I'll leave a comment explaining why, so nobody "simplifies" it back later.

For the new tests I need a common starting state. One helper will open practice p11, step to q1, and answer B, which is wrong. The correction, parse and notes tests all begin there. The notes list is an EasyRecyclerView inside a scroll view, and there it probably gets no height, so no rows are laid out. I'll make and bind row views by hand through the list's own adapter with createViewHolder and bindViewHolder. That tests the real holders without relying on layout.

That exposes a real bug. ExerNoteFooterViewHolder puts its click listener on itemView, but the test taps tv_more_note, the label inside the row. The label is what the user actually sees and taps. I'll move the listener onto tvMoreNote.

The question test will check several things. The notes adapter should hold four items: the learner's empty note, two others and the more row. The empty-note placeholder text and a third-party note's text should be right. Tapping fl_share should show a BottomShareDialog. The correction page should keep its send button disabled until a type is checked, then post qid q1 with type "2" to the stub, finish, and show the thanks toast.

The parse test first finishes the group with q2, answered A and C. Then it opens the wrong-only parse through the group summary fragment's onClick. That parse should have one page, with "B" as the learner's answer and "A" as the correct one. In the settings popup, the seek bar set to 4 and released should be stored both in p.user.setting.dynamicfontsize and in the startup settings object. The question text should then get larger. The third child of the popup should set screen brightness to 0.1. Pressing next should finish the parse. The all-questions parse should then have two pages.

The notes test goes from the more row to the full notes page. It checks the section headers, "精华笔记" at row 0 and "最新笔记" at row 2. It writes a note and checks that the stub saved it under self_notes.q1. Then it passes the activity results back through receiveResult. The notes page should reload with "我的笔记" first. The question's list should then show the new note at row 0.

Last is the image test on p12. A touch at the question text's bottom-right corner should open BigImagePreviewActivity with the expected imageUrl. A quick tap on iv_pic in the preview should finish it. These need new imports, including assertFalse, ShadowDialog, ShadowToast and the page classes. The stub's p11 and p12 data probably needs a look, to confirm the notes, corrections and image the tests expect.